The resolver class in camerax.messages that pushes a camera control's session config is called P_2. That name says nothing about what it does, so readers of ControlStateUpdater and OptionsUpdater cannot tell what the future they build resolves. It should carry a descriptive name, with behaviour unchanged.

Today ControlStateUpdater, when cameraControlState.updatePending is set, builds a future by wrapping new P_2(camera2CameraControlImpl, 3) through c.a_2.w and l_2.f. It then attaches A1.f_2 as a listener on cameraControlState.executor. OptionsUpdater builds the same construction in two places, guarded by cameraControlState.active. The class's own doc comment says it resolves the camera control's futures, and that kind 3 pushes the session config of a w.k. The name P_2 hides this completely. I'm renaming the class to SessionConfigResolver. I'm not adding a factory or a separate type for kind 3, because the class still serves several kinds and a rename keeps every call site identical apart from the name.

The class, its constructor, the import in both updaters and all three construction sites have to change together, or the build breaks. I should also search the project for any other users of P_2. Nothing behavioural changes: the arguments, including kind 3, the listener and the executor all stay as they are. A test only needs to confirm that the code compiles and that a pending update still issues the session-config future.